Every scene, wheelScene among them, hard-codes its own 480 and 800 logical screen size for layout. If the camera size ever changes, each scene has to be found and edited by hand, and any one that is missed drifts out of sync. All scenes should take their layout width and height from one shared definition.

In wheelScene, the fields w and h are the int literals 480 and 800. The wheel layout probably positions elements relative to these fields. The same pair is copied into myTopicScene, predefinedTopicScene, newWheelScene, moreGamesScene, menuScene and gameScene. This is why the values can go stale: nothing ties them to the camera the engine actually uses. I am pointing both fields at the shared camera width and height constants in gameConstants and adding the import. I keep the local w and h fields instead of replacing every use site, so the rest of the scene still reads w and h and the change stays small.

Elsewhere, any stray literal 480 that means the screen width should become w. menuScene's grey line rectangle and gameScene's credit text x position are examples. gameScene stores w and h as floats, so its assignments need to work with whatever type the constants have. The remaining literals in wheelScene still need a look. A test should pin down that a scene's w and h equal the camera size the engine is created with.